PlayerActivity fields carry names that do not match their use. The switch timer's "already shown" marker is stored in a field called currentCategory, which misleads anyone reading the timer code. It should be renamed for its actual role so the dedup logic is clear and safe to maintain.

In PlayerTimerTask, the branch that handles a found SwitchTimer compares playerActivity.currentCategory with the timer's id. When they differ, it stores the id there and builds the dialog. The comment above already says the purpose is to keep the same timer from reopening the dialog on later ticks, so the field works only as a "last shown timer id" marker and has nothing to do with categories. I am renaming it to shownTimerId and updating both the comparison and the assignment, with the comment to match. The logic stays as it is.

The rename is part of a wider cleanup of misleading PlayerActivity names, such as channelName2 becoming audioAppliedUrl. The property declaration in PlayerActivity has to change, and any other reads or writes of currentCategory need a look. Some code may rely on it as a real category, which would mean the field is being used for two things. A test should check that a given timer id opens the dialog once and that a new id opens it again.